Tapping a locked form item (edit_type 0) gives the user no explanation that fits the item. Each settings item should be able to carry its own message for that case, falling back to a generic one when none is set. Code that builds items also needs to be able to fill in their id, title and required flag.

FormSettingDataItem is a data class filled from the form settings. It has getters such as getItem_id and getKey, and a resolveText helper. That helper looks up a text as a string resource name and falls back to the raw text when no resource matches. There is no field for what to say when a locked item is tapped, so the caller has nothing specific to show. I am adding a disable_message field, named in the same snake_case style as input_type so it probably maps straight from the settings data. Its getter, getDisableMessage(Context), runs through resolveText, so a resource name or plain text both work.

When the field is empty, the caller should show the generic message. Whether resolveText already turns an empty or null value into empty text still needs a look, and that is what a test should pin down. The tap handler for locked items also has to be changed to use this message. I am also adding setItem_id, setTitle and setRequired so code can build items directly.